This file still imports the game's in-app billing from the older iab package, but the billing now lives in a new package alongside the rest of the billing code. Purchases started or restored from here should go through that new billing class.

Today this file imports InAppBilling from com.solsatra.android.HEP.GloftA8PH.iab. The new InAppBilling lives under DirectIGP.iab, next to its GLOFTHelper, dialogs and click listeners. Its public surface is init(Activity), buyItem(String), restore() and getString(int, int). The simplest fix is to point the single import at the new package. The class keeps the same simple name, so no call site in this file has to be rewritten. Using fully qualified names at each call would be noisier and easy to get partly wrong. Keeping both imports is not possible, because the simple names clash.

I still need to check that every call here matches one of those public methods and their signatures. The old package is probably going away, so any leftover reference would fail to build. Call order also matters. The new class creates its helper in init, so buyItem or restore called before init would hit a null helper. Init also reloads a pending purchase from the "InAppBilling" preferences. A test should confirm that the file compiles against the new class, that init runs with the activity before any purchase, and that restore with a saved state of 3 takes the pending-purchase path.